The orders screen gives no clear sign when loading the orders fails, for example when Firestore refuses the query with PERMISSION_DENIED. The user should see the error message as a toast. The screen should also stay usable afterwards: tapping the account-type switch should still change to "En tant que Client" and show an empty list rather than failing or showing stale rows.

OrdersActivity loads its orders from a Firestore query and fills the RecyclerView `recycleV`. The `account_type` switch changes `account_type_text` between the driver and client views. The code probably handles only the success path. When the query fails, the error is likely dropped, so no toast appears. The list may also be left without an adapter or without a backing list, and the next tap on the switch would then fail or show nothing useful. The fix I want is for the failure branch to show the exception's message and to leave the screen in a clean empty state. The switch then keeps working on an empty list, instead of a guard being added around every later use of the data. The same kind of failure handling is also needed on the restaurants and maps screens, so the screens should behave the same way.

The test makes every query fail with "PERMISSION_DENIED" and builds a fresh OrdersActivity. It checks that the latest toast is exactly that text. It then taps the switch and checks that the label reads "En tant que Client" and that the adapter exists and reports 0 items. The failure setting is not reset afterwards. That is probably fine because this is the last step of the test, but I still need to check whether state carries over between tests.